The map screens and the device scan hard-code their tuning numbers inline. The zoom level 16 appears several times in each GaoDe map fragment. The 600 ms camera animation, the zero latitude offset and the 30-second BLE scan timeout are also written in place, and the location type is passed as a bare `1`. Changing any of these means hunting through several files and risks the copies drifting apart. I want these values defined once in the app's shared configuration, so the two map fragments and the device fragment stay consistent and can be adjusted in one place. Behaviour should not change.

Right now `GaoDeMapFragment` calls `CameraUpdateFactory.zoomTo(16)` in `initMapSetting` twice. It calls it again in the no-location branch of the recentre method. When `lastLocation` is known, the other branch builds a `CameraPosition` at zoom 16 with the latitude shifted by `- 0.0` and animates it over 600 ms. The lost-item popup's click handler also animates to the marker with a 600 ms duration. `GaoDeMapFragment1` repeats the same pattern, written with the int literals `16` and `- 0`. `DeviceFragment` posts `stopScan` with a 30000 ms delay. The location style in both map fragments is set with the magic number `1` for `myLocationType`.

The problem isn't a bug. These are product-level knobs scattered as literals. The `- 0.0` offset is a clear sign that someone meant it to be tunable, for example to nudge the centre so a marker clears an overlay, but left a placeholder. Both map fragments must agree on zoom and animation timing, and today that agreement depends on copy-paste.

I'll put the values into `BaseConfig` in the `config` package: `MAP_ZOOM`, `LATITUDE_OFFSET`, `MAP_CHECK_MARKER_ANIMATE_TIME` and `DEVICE_SCAN_TIME`. Each class then imports `BaseConfig` and references them. I'm choosing a shared config over per-class private constants because the point is one source shared across the map fragments and the scan screen. Per-class constants would keep the duplication.

For `myLocationType`, a config constant isn't the right fix. The AMap SDK already exposes `MyLocationStyle.LOCATION_TYPE_LOCATE`. The inline comment "locates once and moves the camera there" describes that mode, so I'll use the SDK constant. I still need to confirm it equals 1 in the SDK version this project uses.

Types need care. `zoomTo` and the `CameraPosition` constructor take floats, and `GaoDeMapFragment` passes `16f` while `GaoDeMapFragment1` passes int `16` through widening. `MAP_ZOOM` should be a float so both compile unchanged. `LATITUDE_OFFSET` is subtracted from a double latitude, so it can be a double set to 0 to keep the current centring. `MAP_CHECK_MARKER_ANIMATE_TIME` feeds `animateCamera`'s duration parameter, so it probably needs to be a long or int with value 600. `DEVICE_SCAN_TIME` goes into a `postDelayed`-style call and should be 30000. The existing comments still say "zoom 16", "600 ms" and "30 seconds". Those stay accurate only while the constants hold those values, so I may reword them to point at the config instead.

There's little logic to test. A small unit test on `BaseConfig` is worthwhile: it should assert zoom 16, offset 0, animation 600 and scan time 30000, so an accidental edit shows up. It should also check that `MyLocationStyle.LOCATION_TYPE_LOCATE` equals the 1 used before. Beyond that, a manual check on both map screens confirms they still open at the same zoom, recentre without a visible shift, and animate to a tapped lost item at the same speed. The device scan should still stop by itself after 30 seconds.